When unload scan list records are saved, the arrival department name never reaches the stored row. The arrival department code is overwritten by the name instead. Both values need to be kept correctly, so scan records show the right arrival department code and name.

In UnloadScanListDao, each unldCrgDetail is copied into a table by a series of pushStr calls, and each call pairs a column key with a getter. The arrival department entries both use the key "arrDeptCode". The first pushes getArrDeptCode() and the second pushes getArrDeptName(). Depending on how pushStr handles a repeated key, the name probably either replaces the code or adds a duplicate column, and "arrDeptName" never receives a value. It looks like a copy-paste slip, because the accepting department pair just above uses "accDeptCode" and "accDeptName" correctly.

The fix is to give the second call the key "arrDeptName". That matches the naming of the neighbouring fields, so I'm not reworking the mapping. I still need to check that the target table or query actually has an arrDeptName column under that exact name. A test should save a detail with distinct arrival code and name values, then assert that each one comes back in its own field.